In the image-crop callback of AddPostActivity, the local variable that holds the picked photo's file path is misspelled as "phthoPath". It reads like a typo and makes the upload code harder to scan and search. Please rename it to the correctly spelled name so the code is clearer. Behaviour should stay exactly the same.

Inside onFinish, the code resolves outputUri to a file path with getRealFilePath and stores it in a local named phthoPath. It then uses that local four times, across two statements. The first use cuts the file name from the text after the last "/" to build filename. The second passes the path to bitmapToString, which re-saves the file as a JPEG and hands back the path it was given. The result goes to ossService.beginupload. The misspelling is purely cosmetic, but it looks like a bug and trips up anyone grepping for "photo".

The fix is a plain rename to photoPath at the declaration and at all four uses. The variable is local to the try block, so nothing outside the method depends on it. I'll check that no other use of the old name is left inside the method, or the build will fail. Logic stays the same, and so do the substring bounds and the arguments. There's nothing new for a test to pin down beyond the existing upload flow still compiling and running as before.